In the recorder presenter, the camera callbacks (closed, opened, previewed, state changed, switched) and the presenter's own notify helpers name their boolean argument `success`. Readers take it as "did the operation work", but the value probably says which camera is in use, front or back. The clip-data callback calls its string argument `json`, while the listener interface now calls it `field`. The wanted outcome is parameter names that match what the values mean and agree with the listener interface and the other presenter. Behaviour must stay exactly the same.

Today the anonymous listener in the presenter receives each camera event with a boolean named `success`. It hands that value unchanged to `notifyCameraClosed`, `notifyCameraOpened`, `notifyCameraPreviewed` and `notifyCameraSwitched`. Each of those checks `getView() != null` and forwards the boolean to the matching view method. `onCameraStateChanged` does nothing with its argument. `onClipDataChanged(int num, String json)` forwards to `notifyClipDataChanged`, which has an empty body; its comment says clip data changes are not reflected in the view.

The trouble is purely one of meaning. The other recorder presenter and the listener interface are being aligned on `front` for the camera booleans and `field` for the clip-data string. Keeping `success` here would lead the next person to branch on it as an error flag. I am therefore renaming the parameter in every listener override and every notify helper so that the name is the same from callback to view. The `json` argument becomes `field` in both the listener method and `notifyClipDataChanged`. I leave the `num`/`index` mismatch between those two alone, because it already reads fine. I considered adding Javadoc to explain the boolean instead, but a misleading name next to a correcting comment is worse than a correct name.

Java parameter names are not part of method signatures, so overriding and all callers are unaffected and no behaviour changes. The null-view guard stays as it is. `onCameraStateChanged` has no `@Override`; I rename its parameter for consistency and do not touch anything else. The view interface's parameter names for `onCameraClosed` and the others probably still say `success` or something else and need a look so that the meaning is consistent end to end. Any implementers that actually read the value as a success flag also need checking, since their logic would be wrong independent of this rename.

Because nothing functional changes, a test should pin down that forwarding is faithful. Each notify helper should pass the exact boolean it receives, true and false, to the view and should do nothing when there is no view. `notifyClipDataChanged` should still reach nothing.